The GiveLocationFragmentBinding class and the other binding classes call data-binding helpers by names that are hard to read, `g_2.d()` and `ViewDataBinding.w(...)`. That hides what they do. They should use the standard, readable data-binding API names so the code is clear and stays consistent.

Right now GiveLocationFragmentBinding imports `androidx.databinding.g_2`. Its one-argument `inflate` passes `g_2.d()` as the default component. The two-argument `inflate` casts the result of `ViewDataBinding.w(inflater, R.layout.fragment_give_location, null, false, component)`. These names are unclear, but the call shapes match what data binding normally does: get the default binding component, then inflate the layout internally. So I read `g_2.d()` as `DataBindingUtil.getDefaultComponent()` and `w` as `ViewDataBinding.inflateInternal`, with the same arguments.

I am renaming only and keeping the behaviour the same. The binding is still inflated with no parent, not attached, and with the given component. The import has to switch to `DataBindingUtil`. The same rename applies in the other binding classes that use `g_2` and `w`. That includes comments that mention `g_2.d()`.

I still need to check that the data-binding library version in use exposes these methods with matching signatures. A compile plus a quick inflate test should confirm that the cast to GiveLocationFragmentBinding still holds.